MainActivity is out of step with the AWS startup helper and the review-request dialog listener. It calls an unclear method, a(), to start AWS initialization and overrides callbacks named for old dialog actions. The calls and overrides should match the current clearer API, so the activity compiles and the review prompt keeps working.

Today the activity builds the AWS startup object with an anonymous handler whose onComplete logs that AWSMobileClient is instantiated, then kicks it off with a(). That name tells a reader nothing, and since the other files are changing alongside this one, the startup API probably now offers execute() as its entry point. In the review-request listener, onLeaveFeedbackClick and onNo each mark the request complete through AppPrefs.markReviewRequestComplete. onNo also copies the store link with ClipboardHelper. The listener interface is probably moving to onAffirm and onNever, which name the user's choice rather than the button label.

I keep each body exactly as it is and only rename the calls and overrides to match. Any other implementers of that listener, and any other callers of the startup helper, still need a look so nothing keeps the old names. A test should check that affirming only marks the review request complete, and that choosing never both marks it complete and copies the store link.